When syncing devices, the coroutine builds the flattened sequence of the controls' devices through a helper class with an unclear name, `qtl`, not through Kotlin's own sequence type. It should use the standard library's flattening sequence so the lookup stays understandable and keeps its behaviour.

Right now `SyncDevicesCoroutine` turns `controls` into a `Sequence` with `qan.ay`. It wraps that with `new qtl(sequence, devicesOf, qtu.a)`, where `devicesOf` is `ControlRangeFunction.OPTION_0`. It then passes the result through `qrx.n` with `OPTION_2` and `qrx.l`, and casts the result to the String `name`. The three-argument shape (source, per-element transformer, iterator getter) probably matches Kotlin's flattening sequence, which walks each control's devices in turn. Its name says nothing about that.

I'll import `kotlin.sequences.FlatteningSequence` and construct it with the same three arguments, leaving the transformer, `qtu.a`, and the downstream `qrx` calls untouched. It is a minimal swap, and it avoids rewriting the chain into a different flatMap form. I still need to check that `qtu.a` fits the iterator-function parameter. A test should pin down the resolved `name` in three cases: controls whose device lists are empty, one control with devices, and several controls. The order of devices across controls must be preserved.